In the change-address tests, two tests spell out the same five steps to reach a list of exchange points. Each picks the first entry of the method spinner, types a name into the address-name field, taps the search icon, finds the exchange-point list view and waits until it has an adapter. Only the search term differs, "depot" in one and "tagene" in the other. Any later change to how exchange points are searched has to be made in both places. I want each test to state that step in one line, so the tests read as intent and the flow stays in one place.

Right now both exchange-point tests in ChangeAddressTest drive the UI by hand. Each does the same things in order: pick index 0 on changeAddress_s_method, type the name into changeAddress_et_selectAddressName, click changeAddress_iv_selectAddress_searchExPoint, look up changeAddress_lv_selectAddress_selectExPoint, and await a non-null adapter. After that the two tests go their own ways. One asserts a count of 2 and clicks item 1, then checks the street name. The other clicks item 0, presses update and checks the geocoding type. The shared part ends where the list is ready, so that is where I cut.

I'll add a private static helper that takes the activity and the search name and returns the ListView once the adapter is set. Returning the ListView, rather than asserting inside the helper, keeps every test's own checks in the test. Those checks are the count, which item to click and what to verify. I'm leaving the change-option pick outside the helper because it differs between the tests, 1 in one and 2 in the other, and it is not part of searching. The wait stays inside the helper. That way a caller can't get back a list whose adapter is still null and then race on getCount or performItemClick. Other test classes are getting the same kind of helper, such as a row-editor opener in ChargeTest, so this matches that direction.

Nothing outside the test class changes. The behaviour under test stays exactly the same: same IDs, same spinner index, same names, same await condition. So the real check is that both tests still pass with identical assertions. No new test is needed, since this restructures test code and does not change the app.